In the bill details screen, the progress loader is built with an explicit cast of the activity to AppCompatActivity, even though the activity already extends AppCompatActivity. The cast is redundant noise and probably draws a lint warning. The code should read cleanly and behave exactly the same.

BillDetailsQSActivity extends AppCompatActivity. Inside the method that calls getBillHistoryHeaderSetQS, it builds a ProgressLoading by passing "(AppCompatActivity) this". Since `this` already has that type, the cast does nothing at runtime and only clutters the line. It is probably a leftover from earlier code or copied from somewhere `this` had a different type. I will pass `this` directly. ProgressLoading probably takes an AppCompatActivity or a wider type such as Activity or Context, and in either case the call still compiles.

Behaviour does not change. ProgressOpenLoad and the viewPager and tabLayout lookups around it stay as they are. The same redundant cast may appear in other activities that build a ProgressLoading, and those still need a look so the cleanup is applied the same way everywhere. A successful build is the main check. A quick manual test is that the loader still opens while the bill history loads.